The click listeners and callbacks in the UI handlers begin each handler by copying their own fields into locals with long names, such as `digiHistoryActivityDigital` for `this.activity` and `i` for `this.action`, and then use only those copies. In the history screen's listener this makes a switch that is already dense with dialog wiring even harder to read and review. I want these handlers to refer to the listener's own fields directly, with exactly the same behaviour for every action: back press, showing the delete confirmation, cancel, confirm-and-delete, and the default dismiss.

Right now `HistoryClickListener.onClick` reads `this.action` into `i` and `this.activity` into `digiHistoryActivityDigital`, then switches on `i`. Every branch works through that alias. Action 0 forwards to the activity's `backPressedCallback`. Action 1 inflates a fresh `confirmation_dialog` layout and binds it into `activity.dialogView`. It sets the message text and a gravity of 8388611, attaches new `HistoryClickListener` instances with actions 2 and 3 to the cancel and confirm buttons, and then prepares `DialogHelper`. Action 2 and the default branch dismiss the dialog through `DialogHelper`. Action 3 dismisses it and then launches `DeleteHistoryJob` in the view model scope, with a `HistoryViewSetup(activity, 1)` callback.

The aliases add nothing. Nothing in the method assigns to `this.action` or `this.activity`, so reading the fields directly yields the same values as the copies. The only state the method changes is on the activity and on `DialogHelper`: `activity.dialogView` in action 1, and `DialogHelper.dialogActivity` and `DialogHelper.dialogHelper` in every branch but action 0. Those are reached through the same object reference either way. The fields are probably final and set in the constructor, which takes the activity and an action code, judging from the `new HistoryClickListener(..., 2)` calls; I'll confirm that before relying on it. Even if they are not final, a click handler runs once on the UI thread, and nothing inside it reassigns them.

I considered keeping a local and only giving it a shorter name. That still leaves two names for one thing, and readers would keep wondering whether the local is ever rebound. Switching directly on `action` and using `activity` throughout is the smallest readable form. I am deliberately leaving the repeated "set `dialogActivity`, create the helper if null, dismiss" sequence and the repeated `dialogView` null checks as they are. Folding them together would change structure, not just naming, and this pass should stay purely cosmetic. The `Intrinsics.throwUninitializedPropertyAccessException("dialogView")` checks keep their exact message and position. The order of action 3 stays as it is: dismiss first, then start the delete job.

The same pattern appears in sibling handlers, and I'll fix them the same way so the package reads consistently. `FavoriteClickListener`, `TargetLanguageClickListener`, `MainActivityCallback.onActivityResult` and `TargetLanguageObserver.onChanged` all copy `this.activity`. `GenericClickListener` copies `this.target` as `obj`. In `GenericClickListener`, case 2 still declares a local `Activity activity` by casting `target`. That cast is real work, so it stays, and only `obj` goes. In `TargetLanguageClickListener` the alias was the only use of `android.app.Activity` in that file, so the import has to go as well, or it will trigger an unused-import warning. Other handlers in the package may follow the same shape and still need a look.

One thing to check in each file is that the field is really called `activity` or `target`. The field must also be reachable without qualification, with no local or parameter of the same name shadowing it. `onClick(View view)` only has `view`, so that is fine in the listeners. `GenericClickListener` is the one place where a local named `activity` exists, and it sits inside a braced case block, so it shadows nothing outside it.

No behaviour should move, so tests should pin the existing outcomes per action rather than anything new. Action 0 triggers `handleOnBackPressed`. Action 1 leaves a non-null `dialogView` whose message shows the delete-history confirmation string, and whose cancel and confirm buttons dismiss the dialog and start the delete respectively. Action 3 dismisses before launching the delete, with the history callback bound to the same activity. Any other action just dismisses. The favorite screen's default branch should still hide `btnDelete` before its delete job runs. The update-result callback should still show its non-cancellable dialog on a result code other than -1.